On the update-info screen, languages added with the add button are lost. The button moves the typed text into the list and clears the field. Validation then complains that the languages field is empty, and on save only the raw field text is sent. Tutors who add several languages cannot save, or their list is dropped. All added languages, plus anything still typed, should be accepted and saved.

Right now `validation()` calls `validateInputText(binding.etLanguages)` as the second check in the chain, after the introduction. The add button clears that field after pushing its text into `languagesAdapter`, so a tutor who uses the button fails validation unless they type something more. The save path also builds `languages` from `binding.etLanguages.text` alone, so whatever is in `languagesAdapter.dataList` is never sent. I'll let the languages check pass when the adapter list is non-empty, and fall back to the field check otherwise. That keeps the first-invalid-field ordering and the single error. I won't drop the field check entirely, because an empty list with an empty field should still report an error.

For the value, I'll join the adapter entries followed by the field text with ", ", filtering out empty strings. A cleared field then adds no trailing separator, and leftover typed text isn't lost. I'm not trimming whitespace-only entries; that still needs a look. A test should open the tutor's profile, tap update info and wait for the info to load. It should then tap add, type "French", tap add again and confirm. It should assert that the stored "languages" attach is "English, Arabic, French", which is probably the pre-existing entries in order followed by the new one.